RxPlugins still depends on rx.functions.ValueConsumer for the global error handler and on ExceptionHelper.a when rethrowing scheduler-callable failures. These names are unclear and do not match the RxJava 2 types used everywhere else. The plugin should use RxJava 2's own Consumer and a clearly named ExceptionHelper method, so a standard RxJava consumer can be installed as the error handler.

Right now RxPlugins declares its volatile errorHandler as ValueConsumer<? super Throwable>. onError reads it once into a local so a concurrent change cannot affect the call. callScheduler runs the Callable, requires a non-null Scheduler with the message "Scheduler Callable result can't be null", and rethrows any Throwable through ExceptionHelper.a. Elsewhere the project is moving to io.reactivex.functions.Consumer, with a handler implementing Consumer<Throwable> that logs undeliverable errors. That handler cannot be assigned to a ValueConsumer field, so the field type has to become Consumer<? super Throwable>. The local in onError changes with it and keeps the single-read behaviour.

I'm renaming ExceptionHelper.a to wrapOrThrow and keeping its behaviour as it is. This also means updating the comment in callScheduler and, probably, every other caller of ExceptionHelper.a and every user of ValueConsumer. I need to check those before removing the old names. The null-result path must still end up in the catch and be rethrown. A test should check three things: a Consumer<Throwable> installed as errorHandler receives what onError reports, a null t becomes the NullPointerException, and a null scheduler result still surfaces through wrapOrThrow.